The counter screen's fragment has names that hide what the code does. The method that reloads a counter's readings is called as if it loaded rooms. Three different dialog click handlers share one unclear name, and two of them are locals that shadow a field of the same name. Some locals, like the screen-location array and the loop variable over permission results, have generic names. I want these renamed so each name says what it holds or does, with no change in behaviour, so the send and error flows are easier to follow and safe to edit.

The fragment fills its view from a counter item and then calls reloadRoomsList with the counter id. That method clears lastValue, reads rows from CounterValueTable by counter id and builds the list of ValueItem readings. updateMainValue then takes index 0 as the current reading. Nothing in it touches rooms. It is called from fillMainView, from onActivityResult after a value is edited, and from reloadValues. A comment in updateMainValue also names it. I want the name to be reloadValueList, so the comment and every call site read correctly.

The bigger problem is vldcOnCLick. There is a final field with that name which handles counter errors. For deep statuses 5 and 6 it shows an explaining dialog and opens a different edit flow. The method that checks the reporting period also declares a local vldcOnCLick, and that one only goes on to showPreSendDialog. showPreSendDialog declares yet another local vldcOnCLick, which calls makeSendAction(false). Inside those two methods the locals shadow the field. Elsewhere, the error-snack path uses the field directly, and a later anonymous listener forwards to it. A reader has to work out scope to know which handler runs. I'll give each one its own name. The period-warning one becomes sendAnywayClick, because it is the positive button on the "outside the reporting period" warning. The pre-send one becomes sendClick. The field becomes fixCounterClick, to match the "ИСПРАВИТЬ" action it is wired to. Once the shadowing is gone, the two showSendErrorSnack call sites plainly point at the field, and they did before too.

Smaller items: the location array filled by getLocationOnScreen in the global layout listener becomes areaLocation, and the loop variable over grantResults becomes grantResult. That loop body is empty. I'm only renaming here, so I won't touch its contents. In other fragments I'm doing the same kind of cleanup. The TSCZH gas and heater SMS getters become getGasSms and getHeaterSms, to match the existing getColdSms style, and their caller in AddressEditorFragment follows. City arguments named addr or vlad become city. In SearchFragment, ARG_VLAD becomes ARG_CITY, but its string value "address_vlad" stays, so bundles keep the same key. The checkbox and editor-action parameters and the address-text local get descriptive names too.

I'm renaming rather than merging the two send-path locals into one field. They do different things, one opening the dialog and the other sending, and they belong next to their builders. Folding them into fields would change structure in a pass that should be names only.

Edge cases come down to scope and visibility. reloadRoomsList and the vldcOnCLick field are both not private. I still need to search the project for any other callers, for example from CounterFillActivity, and update them, or the build will break. The new local names must not collide with any other field in the class. After the change, no local should share a name with fixCounterClick. The Russian dialog strings and resource ids stay exactly as they are.

There is no behaviour to test. What matters is that it compiles and nothing changes when run. The checks are these. A period warning still leads to the pre-send dialog. The pre-send positive button still calls makeSendAction(false). A counter-error snack still fires the deep-status handling through both paths that use the field. After a value edit, the value list still reloads and the top reading still shows.